The loading indicator's color setter is named setIndicatorViewColor, which doesn't match what callers expect to call on the indicator itself. I want the indicator's public color method to be setIndicatorColor, with every caller updated so the web view's loading spinner still takes the theme color.

Right now AVLoadingIndicatorView exposes setIndicatorViewColor(int), which stores indicatorColor and applies it to the paint if the paint exists. The doc comment on initPaint notes that attrs and defStyle aren't read, so the paint stays red until that setter runs. IWutWebView calls it in two places: in its constructor, with DrawableUtils.getThemeColor(context), and in its own setIndicatorViewColor(String), which parses a non-empty string with Color.parseColor. The indicator's method carries "View" in its name, which is redundant and collides visually with the web view's wrapper of the same name.

I'll rename the indicator method to setIndicatorColor and leave its body as it is. I'll update the initPaint comment and both IWutWebView call sites to match. I'm keeping IWutWebView's public setIndicatorViewColor(String) name as is, since outside callers probably use it. Other callers of the old indicator method elsewhere in the project still need a search. A test should check that building IWutWebView applies the theme color, and that an empty string leaves the color unchanged.